The preview dialog for an image lists every saved work, not just the works made from the image being previewed. Tapping one of them also starts a brand-new coloring picture instead of reopening that work. Users who want to pick up an earlier attempt on the same picture cannot get back to it from the preview. The dialog should list only the works that belong to the previewed image. Tapping one should open that existing work in the knitting screen so the user can continue where they left off.

Today `PreviewDialogFragment` builds an alert dialog with a close button and a dimmed window, then attaches a `WorkPreviewAdapter` to the recycler. On an IO coroutine it fills the list from `viewModel.getWorksList()`, which returns every work regardless of `imageUrl`. The adapter's click handler calls `viewModel.createColoringPic(it)`. That explains both complaints: the list has nothing to do with the image passed into the fragment, and a tap makes a fresh picture rather than resuming one.

For the list, I'll query the repository directly with `findBySrcMd5OrPicPath`. I pass `imageUrl` and the value `ActivityScopes.parseFlag` derives from it, so only works whose source hash or picture path matches come back. The `loadMyWork` extension will use that same query with `fileNameOf` (an alias of `parseFlag`), so both paths agree on what "works for this image" means. For the tap, I route it through `DispatchLambda(this, 20)`, which should open the knitting screen for the tapped work. Which branch index 20 selects, and whether it really lands in the knitting screen, still needs a look. I'll also update the comment above the adapter to match the new behavior. Because that dispatcher and the `loadMyWork` extension reach into the fragment, `viewModel` and `binding` can no longer be private. I'm also adding a `DEFAULT_STATE` constant to the companion, in line with the other dialogs. The `DialogDismissListener` import now aliases `DialogActionListener`, and window params come from `LayoutInflaters.getWindowParams(dialog)` instead of the `windowParams()` extension. I need to confirm both keep their current behavior.

Edge cases: `imageUrl` is nullable. In `onCreateDialog` it goes into the query as-is, while `loadMyWork` asserts it non-null with `!!` and will throw without it. I should check how `findBySrcMd5OrPicPath` and `parseFlag` handle null, and decide whether a null URL should simply produce an empty list. An empty result still returns early, so the adapter is never given an empty list.

A test should check three things. First, a dialog for a given image lists only works whose md5 or path matches it. Second, tapping an item opens the knitting screen with that work instead of creating a coloring picture. Third, an image with no works leaves the adapter untouched, and a null `imageUrl` does not crash the dialog.